The options sheet that opens from a room in the room list shows the room at the top as if it were a user-directory row, a people-picker entry that can be selected. It does not say whether the room is a favourite or low priority. The header should look like a room preview, with avatar and name, and show those two states so users see the room's current standing before they toggle it.

Right now `RoomListQuickActionsEpoxyController` builds the "room_preview" row with `UserDirectoryUserItem_`. It passes the avatar renderer and `roomSummary.toMatrixItem()` and forces `selected(false)`, because that item is meant for picking users. The controller already computes `isFavorite` and `isLowPriority` just above, but only the action rows below use them. So the header borrows a user-picker layout and drops the room's state.

I will swap in the new bottom-sheet room preview model and feed it the same avatar renderer and matrix item. I will also pass the `stringProvider`, the `colorProvider` and the two flags through `izFavorite` and `izLowPriority`. The `selected` call no longer applies. I still need to check that both providers are available in this controller; the `ColorProvider` import suggests so, but `stringProvider` needs a look. The item joins the favourite and low-priority labels with " · ". It hides the status line when neither flag is set, and it uses the highlight colour only when the room is a favourite. A test should check all four flag combinations for the status text, its visibility and its colour.